The New Year lantern act has no entrance on the home punch tab, so users on that tab cannot reach it even while its window is open. The home tab's caishen entrance should appear while the act's shipped time window is open and open the act when tapped. Once the window has closed, it should stay hidden, so users are never sent to an expired act.

Today `PunchFragment.setupViews()` is empty. Nothing ties `caishenEntrance` to the New Year act, so the entrance never turns visible from there and has no click handler. The plan is to ask `NewYearHelper.getInstance().getActivityStatus()` and, when it reports 0, make the entrance visible and wire its click to `NewYearActivity.start(getActivity(), "首页入口")`. That way the act sees where the user came from. I am gating on the helper's own status and not re-reading the config's dates in the fragment, so the window rule lives in one place. When the status is anything else I leave the view untouched. I am assuming its layout default is GONE, but that still needs a check.

The test in `NewYearActivityTest` should use the shipped config by resetting `helper.config` from a fresh `NewYearHelper`. It then builds `MainActivity` and drains any activities started during setup. It asserts the entrance is VISIBLE, clicks it, and launches the resulting intent into `NewYearActivity`, checking that `winnerListRootView` shows, which proves the entrance lands in a working act. Then it moves the window fully into the past with `window(-2 * 86400000L, -86400000L)` and rebuilds `MainActivity`. The entrance must now be GONE, which pins down the closed-window case. The test reaches `main.punchFragment.caishenEntrance`, so those fields have to be visible to the test.